In the base fragment, each ad flow keeps the action to run once its ad closes, but the field names are crossed. The interstitial flow (showInterstitialThen) stores its action in a field named for the reward video. The reward video flow (showRewardVideoThen) uses a generic name. A comment has to explain the mix-up. This is easy to misread and makes it likely someone will wire the wrong callback to the wrong action. Each pending action should be named for the ad type it belongs to. Behaviour must stay exactly the same.

Right now `MYBaseFragment` holds two nullable lambdas. `pendingAction` is set by the reward video path just before `p().i(null)`, and `onRewardVideoClosed` invokes it. `pendingRewardAction` is set by the interstitial path. It is consumed with `also { … = null }` both in `onInterstitialClosed` and in the `onInterstitialAutoLoadFail` fallback. A KDoc comment exists only to warn that the names point the wrong way. Nothing is broken at runtime. The cause is purely naming, and the comment is treating the symptom.

I'll rename in two steps so the names never collide. The reward video field takes the name `pendingRewardAction`. The interstitial field becomes `pendingInterstitialAction`. Then the explanatory comment can go, because the names say it themselves. Keeping the old names and rewording the comment would leave the trap in place, so renaming is the better fix. I keep every use identical to today. The interstitial close and load-fail paths still take and clear their field. The reward close path still invokes without clearing. Whether that last one should also clear is a separate question worth a look, and I won't fold it into a pure rename.

The fields are private, so nothing outside this class can reference them. Other code in this file outside these spots, such as the `adNotReady` early-return branches, still needs a quick look for stray uses. A test should confirm the wiring. An action passed to the interstitial flow runs once when the interstitial closes or its auto-load fails. An action passed to the reward flow runs when the reward video closes. Neither action should run on the other ad's close callback.